SaveDocumentAction and the other zero-argument action and supplier classes implement the old Function0 callback type. The code that calls them now expects the me.a_2 interface. These actions need to work with that interface again, and their behaviour must not change.

SaveDocumentAction dispatches on $kind inside invoke(). Kind 0 reads the PdfDocumentView's document file and passes it to the callback returned by getOnSave(), and does nothing when either is null. The class implements Function0, but its callers need me.a_2, whose entry point is a(). The cleanest fix is to implement me.a_2 and add an a() that just returns invoke(). That way every existing invoke() caller keeps working, and the kind logic stays in one place. I am not copying the switch into a().

The onSave local also has a type problem. getOnSave() probably returns a kotlin.jvm.functions.Function1 with a contravariant File parameter, so the local should be a fully qualified Function1<? super File, kotlin.Unit>. That matches the wildcard form PdfMenuItemClickListener uses. The same pattern has to go into the sibling suppliers, such as NoOpAction, NegatedBoolAction and the flag providers. A test should check that a() and invoke() return the same value for each kind, and that kind 0 with a null file or a null callback does nothing.